The device bind screens pass the device being bound between activities under the "BindDevice" extra, but they do not agree on one class for it. Some send or cast BindDeviceInfo, others SimpleBindDevice or model.DeviceInfo. A mismatched cast can fail when one screen opens another. Every sender and receiver of that extra needs to use one shared device model.

Right now DeviceBindListener builds a BindDeviceInfo, copies deviceType, gatewayInfoIndex, endpoint and the current bind list into it, and starts BindSelectDeviceActivity with it under "BindDevice". The receiving activities cast that extra to several different classes: SimpleBindDevice, model.DeviceInfo, and so on. Once the other screens all read it as app.model.DeviceInfo, the listener has to build that same type, or the cast in BindSelectDeviceActivity probably throws when the screen opens. I am switching the import to a wildcard on app.model and writing the fully qualified app.model.DeviceInfo. Spelling out the full name keeps it apart from app.model3.DeviceInfo, the per-device model that several of these activities import under the bare name DeviceInfo.

The fields I copy (deviceType, gatewayInfoIndex, endpoint, the bind list) still need to exist on app.model.DeviceInfo, which the compiler will confirm. A test should start the select screen from this listener and check that the extra deserializes as app.model.DeviceInfo with those fields intact. The green power select-function and select-device screens now also read "DeviceInfo" instead of "Device". Whoever sends that extra probably has to change to the new key too, so I need to check those senders.